The text helpers that decide which words go through CharClassifier are named and documented as if they look for diacritics. In fact they treat any character from the letter table, or from the diacritics list, as a hit. So a plain Arabic word with no marks counts as "containing a diacritic". The letter table is also called a diacritic table, although it maps letters to their presentation forms. This misleads anyone reading or calling these helpers. The names and comments should say what the code does, which is detect Arabic characters, and the behaviour should stay exactly the same.

Right now ArabicText has a private isDiacritic that linearly scans CharClassifier.diacriticPairs, comparing the first element of each pair. It then scans CharClassifier.diacritics. Everything else builds on it: containsDiacritic, isAllDiacritic, the word loop that sends whole or partial words to CharClassifier, and the run splitter. CharClassifier's own doc comment says diacriticPairs holds each shaped letter with its isolated presentation form, and that the final, initial and medial forms follow at +1, +2 and +3. So the table holds letters, not marks, and "diacritic" is simply the wrong word. The result is that every helper here really answers "is this Arabic?", and the names hide that.

The fix is a pure rename. diacriticPairs becomes letterForms, and isolatedForm in CharClassifier follows. On the ArabicText side, isDiacritic, containsDiacritic and isAllDiacritic become isArabic, containsArabic and isAllArabic, and the class comment, method comments and inline comments in the splitter are reworded to match. I considered just correcting the comments and keeping the names, or adding Arabic-named aliases next to the old methods. But the public names are the misleading part, and aliases would leave two spellings of the same check. I am also not touching the linear scan. Replacing it with a set lookup would be a separate change and would blur a behaviour-neutral rename.

The diacritics array keeps its name, because it really does list marks. CharClassifier.isDiacritic, which DiacriticSplitter calls, is presumably about marks as well, so it also stays. In DiacriticSplitter, though, the field and constructor parameter named filter hold a CharClassifier, so I am renaming them to classifier for consistency. In ChapterAdapter, the comment about Arabic titles going through ArabicText mentions diacritics and needs rewording. containsDiacritic and isAllDiacritic are public, so any other callers in the project still need a look. Each one has to move to the new names, or the build breaks.

The edge cases must come through untouched. An empty string still gives false from containsArabic and true from isAllArabic. The splitter still makes maximal runs: an Arabic character extends an empty or all-Arabic buffer and otherwise closes the current run, and a non-Arabic character closes a pending Arabic run. A mixed word is still cut into alternating runs so that each Arabic run is converted on its own. None of the conditions change, only the identifiers and prose.

Tests should pin down the behaviour under the new names. A word made only of letters from the letter table, with no marks, must count as Arabic and go through CharClassifier whole. A string made only of marks must also count. The splitter example from the comment, "ab" then two marks then "c", must still give three runs. The empty-string results for both predicates should be asserted too. A test that DiacriticSplitter still separates marks from base characters would confirm the field rename changed nothing.